On the hot tag list screen, a network failure currently does nothing. If the first load fails, the loading prompt stays up for good and there is no way to retry. If a pull-to-refresh or load-more fails, its spinner keeps spinning. A non-successful response leaves the spinners running too. The screen should stop its spinners on failure and offer a retry when nothing has loaded yet. That way the user is never stuck.

Right now the failure callback that the RestClient.post handler calls for "tag-weibo/list-hot" is empty. The comment above the request says failures are ignored in every mode, so the loading prompt stays until some later success. The success path has a related gap: when the response isn't successful, or its models are null, the branch falls through with no else. So mDRecyclerView's refreshing and loading indicators are never cleared there either.

On failure I'll always call setRefreshing(false). Then I branch on whether tagHotInfos is empty. If it is, there is nothing to show, so I use promptButton with ui_net_failure and ui_retry. Its click handler goes back to promptLoading and calls loadPage(0). If rows already exist, I only call setLoading(false) and keep the list on screen. I'm keying this off the list contents rather than the page index, which probably also covers a refresh that fails before anything has loaded. The non-success branch gets an else that clears both indicators. The recently list gets the same treatment, and TagActivity gets the equivalent handling in its own failure and page handlers, so the screens stay consistent.

A test should start the screen offline, wait for the prompt button, go online, click it, and expect rows. Then it should go offline again, trigger a refresh, and check that the swipe spinner stops.